The bulk delete of favourite folders does not hang together. The use case model sends loading, result and error states that do not share one result type. The result carries an untyped folder list, and the folder selection screen reads fields that the result does not have. Loading, result and error should form one family of states, with a typed list of deleted folders and the failure count, so the screen can handle every outcome.

Right now `load()` sends `BulkDeleteLoadingState` with the folder count, or 0 when `folders` is null. After the request it sends `BulkDeleteResult` with the size of `response.failedFolderItemIds` (or 0) and the folders whose ids did not fail. `handleError` sends `BulkDeleteErrorState`. `BulkDeleteResult` extends `OperationResult` and holds a raw `ArrayList`, while the loading and error states are separate types. So a collector of `BulkDeleteFoldersResult` cannot treat them as one sealed-style set. The screen reads `deletedFolders` and `failedCount`, but the result only has `items` and `count`.

I am putting all three under `BulkDeleteFoldersResult`: a loading state holding the count and an error state holding the `ErrorMessage`, both in Kotlin, and `BulkDeleteResult` re-parented with `items` typed as `ArrayList<FavoriteFolderItemModel>`. Then this model sends the renamed states. Because `filterNot` returns a plain `List`, I wrap `finalFolders` in `ArrayList(...)` instead of changing the Java constructor to take a `List`. That keeps the existing field shape.

The screen has to switch to `state.items` and `state.count`. The null-folder `!!` path still throws inside the request block, as before. A test should check three things. First, `count` equals the number of failed ids and is not taken from `items`. Second, `items` excludes exactly the failed ids. Third, loading and error each arrive as their own state.